The permission flow in AuthorizationFragment has misleading method names. getAuthorizatoin is misspelled and sounds like it fetches something, but it actually records a granted step and moves to the next one or finishes. showNotification really shows a permission dialog, not a notification. Anyone reading onRequestPermissionsResult or onActivityResult gets the wrong idea of what happens. The methods should be named for what they do, with behaviour unchanged. This goes with similar naming cleanups across the app.

Today onRequestPermissionsResult calls getAuthorizatoin when the first grant result is PERMISSION_GRANTED. That method logs a MobclickAgent event for the current step, such as "phone_state_authorizatoin" for READ_PHONE_STATE, and advances. If the user denies but a rationale should be shown, the code calls showNotification with toAuthorization?.get(index). That builds a dialog through dialogBuilder with an "OK" button and the "GPS Phone Tracker" title. onActivityResult does the same split for FLOAT_WINDOW, depending on Settings.canDrawOverlays. Both names mislead: one is a typo that reads like a getter, the other names the wrong UI element.

I'll rename them to authorizationGranted and showPermissionDialog and update every call site in the fragment. The "phone_state_authorizatoin" string stays as it is. It is an analytics event key, and changing it would split the reported data, so only the Kotlin identifiers change. Both methods are public, so another class could be calling them. I still need to search the project for callers of getAuthorizatoin and showNotification before settling the rename. PreActivity is the likely host, and the guide listener rename is happening there too.

This is a pure rename, so behaviour must stay the same. index still does not advance on denial, so the dialog re-requests the same step, and the settings-screen fallback is untouched. A check should confirm the grant path still fires the same analytics events and advances, and that the denial and overlay-refused paths still show the dialog for the right step.